The selector pager's tab titles for video and photos are looked up through `ResString`, a holder class in another package that is not the app's generated resource class. Titles should come straight from the app's own string resources, matching the other screens being moved off these holder classes.

`SelectorPagerAdapter.getPageTitle` returns `context.getString(ResString.video)` for position 0 and `context.getString(ResString.part_photo)` for position 1. Any other position falls to the default branch, which gives an empty title. The `ResString` import from `app.core.selector` is the only tie to that holder. Several related classes import similar holders from different packages (`app.selector`, `app.media`, `app.photo.StringIds`, `CollageDrawables`), so references are scattered across inconsistent indirections. The straightforward fix is to point at `com.velsavex.squarevideo.R` and use `R.string.video` and `R.string.part_photo`, the same move `MusicPagerAdapter` and the other adapters and activities are making.

I'm not adding a local wrapper, because that would just recreate the holder. The switch logic and the default empty title stay exactly as they are. `R.string.video` and `R.string.part_photo` probably need a check that they exist in the app's resources. Once nothing else uses the holder class, it can go. A test should confirm that positions 0 and 1 return the localized video and photo titles, and that other positions still return an empty string.